The command that passes the online authorisation response back to the reader still uses the old controller, handler and helper names. The rest of the command layer is moving to renamed classes and methods, so this command no longer fits and will not compile once that rename lands. Bring it in line with the renamed API while keeping its behaviour exactly as it is: same error codes and messages, same readiness handling on audio links, same hand-off to the swipe controller, and the same DF3B-wrapped frame sent to the reader.

Right now `OnlineProcessResultCommand.run` does several checks in order. If `CommandHandler.link` is null, it reports `COMM_LINK_UNINITIALIZED` through `reportError` and stops. If the controller says the connection is not alive, it calls `notifyReady` and stops. On an audio link that is not ready and has no swipe controller, it calls `pump()` once and gives up if the link is still not ready. After that, either `EmvController.emvSwipeController` takes the data through `sendOnlineProcessResult`, or the command builds the frame itself. Null data counts as empty. A non-empty value that fails `ByteUtil.isHexString` is reported as `INPUT_INVALID` with "Invalid HEX string". The payload is wrapped as DF3B, plus a length of half the character count from `ByteUtil.toHex`, plus the data. Pending state is cleared with 0, a `ProtocolFrame` with `ONLINE_PROCESS_RESULT` is stored in `pendingFrame`, and it goes out through `link.send`.

The logic is fine. The problem is that the names it depends on are being renamed across the package. `EmvController` becomes `BBDeviceController`, which also owns the nested `ConnectionType` and `ErrorCode`. `CommandHandler` becomes `AudioRouting`, and its `link` field becomes `commLink`. There are matching method renames too: `reportError` to `reportErrorCode`, `pump` to `waitForReady`, `send` to `sendFrame`, `clearPendingState` to `setRetryCount`, `isHexString` to `isHex`, and `toHex` to `intToHex`. The sibling commands, `ReadTagCommand`, `RawDataCommand` and `PinEntryResultCommand`, get the same treatment, so this file has to follow or the package breaks.

I'm doing a straight, mechanical rename rather than keeping old-name forwarding methods or aliases. The siblings are converted the same way, and keeping both names would leave two ways to reach the same static state. I'm leaving the control flow and the comments about null data and the single length byte alone. I'm also keeping the constructor parameter name `commandHandler` even though its type changes; the siblings keep it too, and renaming it buys nothing.

A few spots need a closer look, because a rename only keeps behaviour if the targets really match. I need to confirm that `intToHex` pads the same way `toHex` did. With null data the length must still come out as a single zero byte so the DF3B tag is sent with zero length. I need to check that `setRetryCount(0)` resets the same state `clearPendingState(0)` did before a new frame is sent. And `waitForReady` should keep `pump`'s single-attempt meaning, since the code re-checks `ready` straight after it. The length is still assumed to fit in one field; I'm leaving that as it is.

Beyond this class, every caller that constructs `OnlineProcessResultCommand` will pass an `AudioRouting` instance. `ProtocolFrame`, `CommandCode` and `ByteUtil.hexToBytes` are used unchanged. The other command classes need the identical substitutions so nothing still points at `CommandHandler` or `EmvController`.

A test should fix the exact bytes sent for a known hex input: DF3B, then the one-byte length, then the data, under `ONLINE_PROCESS_RESULT`. A second case should check that null or empty input gives a zero-length DF3B. Others should cover the "Invalid HEX string" error for bad input, `COMM_LINK_UNINITIALIZED` when there is no link, and delegation to the swipe controller when one is present. Together these show the rename changed nothing observable.